Several generated binding classes for our cards and bottom sheets set their text through a `TextBindingAdapter` helper, but they import it from three different packages: `bindingadapter`, `adapters` and `bindingadapters`. This shortlist card is one of them, and the order, garage and benefit cards are others. This inconsistency is fragile and hard to maintain. Every card's text should go through one common, standard data-binding text setter. Titles, specs, prices, tags and CTAs should keep showing exactly as before, and visibility and image loading should be left alone.

In `MyShortlistCardBindingImpl`, when the `0x3L` dirty bits are set, every view is rewritten together. The code calls `TextBindingAdapter.setText` from the `bindingadapter` package for `category`, `cta`, `mboundView11`, `price`, `spec1`, `spec2`, `spec3` and `tvModelName`. Between those calls it sets the visibility of the dots, the tag card and `mboundView12`, and it hands the image URL to the loader. Other impls import a class of the same name from `adapters` or `bindingadapters`. So the same call depends on whichever helper happens to sit in that package. Those helpers probably differ or may not all resolve, which is the root of the problem.

The call shape already matches androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. Rather than merge the local helpers into one package, I plan to point every impl at that standard adapter. This needs no new project class and leaves nothing to drift again. It means swapping the import and the class name at each call site and nothing else. The visibility calls, the image loading and the dirty-flag checks stay exactly as they are.

I still need to check a few things. Each argument, notably `dataPriceformatPriceWithSymbol` and `dataTag`, must be a `CharSequence` or a `String`. I also want to confirm how the androidx adapter treats null and empty values compared with the old helpers. My understanding is that it probably treats null like empty and skips the update when the text is unchanged, but that needs a look. The same swap applies to the other binding impls, including ones not yet opened. Afterwards, any local `TextBindingAdapter` with no remaining callers can probably be deleted. A test should bind a shortlist item with populated, empty and null fields and assert the rendered text and unchanged visibilities. It should also rebind with identical data to confirm nothing flickers or resets.